In PDFOpener, the method that sets up the interstitial ad is named with a typo ("prepaperAD") and odd capitalization. It should have a correctly spelled, conventionally cased name so the code reads clearly and the method is easier to find and maintain.

PDFOpener currently defines a public method, prepaperAD, which creates an InterstitialAd, sets its ad unit id, and loads an ad with a fresh AdRequest. It is called from the setup code right after the banner's loadAd call. The name misspells "prepare", and the all-caps "AD" breaks the camelCase style used by the other identifiers here, such as mInterstitialAd and mAdView. I'm renaming it to prepareAd and updating the call site. The method's body stays exactly as it is.

The method is public, so other code could call it by the old name. I still need to search the project for any other callers of prepaperAD, for example in the ad listener code that reloads ads. Nothing else should be affected. The change adds no behaviour, so a test would only need to confirm that the activity still builds and loads the interstitial when it starts.